Several message arrays in StringTable have names that do not match the text they hold, which makes the drawing code hard to follow. retreatFailText actually says the region has no castle, so a raid is not possible. retreatEmptyText says you cannot raid your own castle. recruitWaitText is the "last tournament still settling, propose later" notice. introText is the scrolling credits screen. Each of these should have a name that describes its message, so that readers of the canvas and test code can tell which text appears where. The on-screen text and behaviour must stay exactly the same.

The four arrays are plain public static string constants. Their names suggest retreating, recruiting and an intro, but their contents are a raid failing because there is no castle, a raid being refused because the castle is the player's own, a cooldown between tournaments, and a credits roll. The credits array lists producer, developer and publisher, and the canvas scrolls it in gameState 6. The mismatch is only in the names, so the fix is a pure rename that leaves every string untouched.

I am picking names that follow the content: noCastleText, ownCastleText, tournamentWaitText and creditsText. They fit the existing style of needSiegeText, tournamentIntro and tournamentMenuText. The ownCastle/noCastle pair also lines up with the ownCastle flag the canvas already branches on in subState 45, which makes that branch read naturally. I am not merging or restructuring the arrays, because the drawing calls pass them directly to drawLines and drawScrollingText.

The Javadoc on aboutText warns that the version string "版本1.0.9" also appears in introText and that both must change together. That comment has to point to creditsText now, or the warning becomes stale. Outside this file, DotcGameCanvas references all four constants: the credits scroll, the subState 4 message, and both halves of the subState 45 branch. MenuJobsTest uses introText.length to check how far the scroll goes. Every one of those references must be renamed in the same step, otherwise the build breaks. Because the fields are public, I should also search the rest of the project for any remaining uses of the old names.

For testing, the existing MenuJobsTest assertion still pins the credits length against scrollOffset once it refers to creditsText, and it should keep passing unchanged because the array contents are identical. Beyond compiling, nothing behavioural changes, so a successful build plus the existing suite is enough confirmation.